The checkout UI state describes the screen, but it cannot say what condition the e-money payment panel is in. The panel could be usable with an amount limit, blocked until a firmware update, waiting on device or shop support, or stuck on an irregular initialization status. The checkout screen needs to show these cases distinctly rather than showing the panel as simply enabled or disabled.

CheckoutUiState holds checkout-wide data such as the payment method, whether to wait for a result, and related flags. Nothing in it models the e-money panel. The view model already checks emoneyInitializationService's status and terminal eligibility, but these only feed a boolean result and dialogs. The screen has no single value that says why the e-money panel looks the way it does. I want a sealed state nested in CheckoutUiState for selectable payment panels, starting with e-money. Under it go four cases: Available, which carries an AmountLimitationState; FirmwareUpdateRequired; Ready, which carries isSupportEmoney and isSupportedDevice flags; and Irregular, which carries the EmoneyInitializationStatus plus the enabled brands. Each case exposes emoneyAcceptedBrands, so the UI can always list brands whatever the condition.

I am making it sealed instead of adding more booleans so that a `when` over it is exhaustive and cannot hold contradictory flags. Later panels, probably credit card and QR, can also implement the outer interface. I need to import EmoneyInitializationStatus here. The view model that maps statuses into these cases still needs a look, especially how CERTIFICATE_EXHAUSTED and AUTHENTICATION_FAILED land in Irregular. Tests should pin that mapping for each status, check that the accepted brands carry through in every case, and check that Available keeps the amount limit it was given.